The system bar state should follow the overlay, auth and maintenance slots. Today the bar-state mapping only accepts plain flows and passes every value through unchanged, so it can't read those slots. Kinds 6 and 7 should yield the instance of the child each slot shows, and kind 8 whether the maintenance slot shows a child. That way the bars react to what is actually on screen.

At the moment IndexedMapFlow takes a Flow<Any?> and, for every kind from 5 to 8, simply collects the upstream into the collector. The bar inputs the selector combines are the overlay child, the auth child, whether maintenance is shown, and the two bar flags. Those inputs mostly come from Decompose slots, which are Value<ChildSlot> and not flows. So the class has to accept either kind of source. I widen upstream to Any and turn it into a flow with a small helper. A Flow passes through as it is. A Value becomes a callbackFlow that subscribes, sends each value with trySend, and cancels the subscription in awaitClose, so nothing keeps listening once collection stops.

The per-kind work then mirrors FlowMapper's map-by-kind shape. For kinds 6 and 7 I cast to ChildSlot and take child?.instance, so an empty slot yields null. For kind 8 I take child != null. Kind 5 and anything else pass through unchanged. I could have made the callers adapt the Values themselves, but keeping the conversion here keeps each kind's meaning in one place. The casts assume each caller pairs the right kind with a slot source. The call sites that build IndexedMapFlow probably need a look to confirm that. A test should check three things: a Value that emits a filled slot and then an empty one maps to the instance and then null; kind 8 maps to true and then false; and cancelling the collection cancels the subscription.